The static initializers that build the Kotlin property-reference arrays for lazily delegated models go through a throwaway local before assigning the static field. Several classes repeat this. I want each array assigned directly to its field, with identical contents and order, so the blocks read cleanly and consistently.

In RedPacketActivity the static block builds a one-element KProperty array for the redPacketModel delegate. It puts the array into a local named properties and only then copies it into propertyDelegates. The local does nothing; it is just noise. The same pattern shows up in DeductionDetailActivity, MerchantInfoAuditActivity, FaceAuthPresenter and MccDataSource. HomeFragment already assigns directly, but it wraps the PropertyReference1Impl constructor in redundant parentheses. I'll assign each array straight to its static field and drop the extra parentheses. I'm keeping the static blocks rather than folding them into field initializers, so the edit stays small and uniform.

Behavior must not change. The element count, the order, the property names and the getter signatures all stay exactly as they are. This matters most for HomeFragment, whose doc comment says index 0 backs getAdShowModel and index 1 backs getAppreciateServiceModel. A check should confirm that each delegated getter still resolves its model, and that each array holds the same KProperty names in the same order.